When a game page in the web view gets a title containing 404, 500, 502, 503 or "Error", the activity reloads it at once. If the page keeps failing, it reloads over and over without end. It should retry only once per failure, and should retry again only after a good page has loaded.

Right now `onReceivedTitle` in `GameChromeClient` checks the title for "404", "500", "502", "503" or "Error". On any match it calls `view.loadUrl(url!!)` with no condition. When the server keeps returning the error page, every reload brings back the same title, which starts another reload. The result is a tight loop that hits the server and uses battery. It also matches any page whose title just happens to contain "Error".

I'll keep a `reloadedOnError` boolean on the inner client. On an error title, I reload only if the flag is false, and I set it before reloading. Any title that is not an error clears the flag, so a later, separate failure still gets its one retry. This is simpler than a retry counter or a timed backoff, and it keeps the existing auto-refresh behaviour.

A test should check that repeated error titles lead to exactly one `loadUrl`. It should also check that an error, then a normal title, then another error leads to two.